Fragments built on the shared base fragment crash when a network or other request started from the fragment finishes after the user has left the screen. The reply handler touches view fields that are already gone. Late replies should be absorbed quietly, not bring the app down.

Right now BaseFragment binds ButterKnife in onCreateView, keeps the returned Unbinder in mUnbinder, and calls mUnbinder.unbind() in onDestroyView. Unbinding sets every bound view field back to null. Subclasses start requests in initData and touch those fields in their callbacks. A reply that lands after onDestroyView therefore hits a null field and crashes. The fix that fits this class is to stop unbinding: I bind without keeping the Unbinder, drop mUnbinder and the Unbinder import, and remove the onDestroyView override entirely. The bound fields then stay non-null, and a late callback updates a detached view harmlessly.

The other ways are to cancel requests in onDestroyView, or to null-check in every callback. Both would mean touching each subclass and each request site, so I keep the fix in the base class. The cost is that the old view tree stays referenced until the fragment itself goes away. I add a comment so nobody restores the unbind without handling that. A test should finish a request after onDestroyView and confirm nothing throws.